When the online reward dialog is opened without a claim listener and the user claims a reward successfully, the app crashes. A successful claim should still show the toast and close the dialog whether or not a listener was provided.

On a successful OnlineClaimedRewardEntity, the dialog shows the toast and then calls listener12.onRewardClaimed() unconditionally. The comment assumes listener12 was always set through newInstance, but that doesn't hold. If the dialog was created without a listener, or the field was lost when the fragment was recreated, the call throws a NullPointerException. The toast is already shown by then, but dismissAllowingStateLoss never runs. I'll guard the callback with a null check and fix the comment so it says the listener is only notified when one was set.

I'm not going to make newInstance require a listener. Some callers may legitimately not care about the claim, and a restored fragment can't get the field back anyway. The dismiss check on getActivity() and getFragmentManager() stays as it is. A test should cover a successful claim with no listener: no crash, the toast shows, and the dialog dismisses. A second case should confirm that onRewardClaimed is still called when a listener is present.